Modifier parameters and fields across the UI classes are typed with the unclear name m1.r_2 (with m1.o_2.a as the empty instance) instead of Compose's own Modifier type. That makes signatures hard to read and cross-check. MetricCardContent, along with the other composables and content lambdas, should expose the real androidx.compose.ui.Modifier type.

MetricCardContent stores a modifier, height, thickness and colour so that it can later draw GuideScreenKt.ColoredLine. Both the modifier field and the constructor parameter are typed m1.r_2. That name says nothing about what the value is, and every other place that passes or builds a modifier has the same problem: ButtonKt.Button, ActionLambda, ActionButtonContent, TextFieldContent, ComposeContentParts.TextField, and the code that uses m1.o_2.a as the empty modifier. I am replacing m1.r_2 with androidx.compose.ui.Modifier and m1.o_2.a with Modifier.Companion, consistently, and not adding a local alias, so that the signatures match the Compose API directly.

In this file only the import, the field type and the constructor type change. The constructor still drops changedFlags, and nothing else in the class is touched. The edit has to be made in every file at once, because any caller still passing m1.r_2 would no longer compile. Callers in the files I have not touched still need a look. A compile of the whole module is the real check, together with a test that builds MetricCardContent with a Modifier and confirms the field keeps the value it was given.